In DiscordJobsTest, the rule for which chat-channel messages count as relayed (messages whose "flags" value is 0) is written out twice. One copy builds the joined relayed text, and the other counts messages before relaying is turned off. The rule should live in one place, so that the text check and the count always agree and can't drift apart if the filter ever changes.

Right now relayed() streams DISCORD.messages(CHAT), keeps the messages whose "flags" is 0, maps each to its "content" and joins them with newlines. Later in the relay test, the count of relayed messages comes from the same stream and filter written out a second time, then cast from long to int. That count goes straight into the expected confirmation text, "Wyłączono przekazywanie czatu i usuwam N wiadomości." So if one copy of the filter changed, for example to treat some other flag as visible, the joined text and the number could disagree. The test would then fail in a confusing way, or pass for the wrong reason.

I'll pull the filter into a small private helper that returns a List<JsonObject> of the visible, relayed messages, with a short doc comment saying what "relayed" means here. relayed() maps over that list, and the count becomes the list's size(), which also removes the long-to-int cast. I'm returning a list rather than a stream so it can be reused for both the size and the contents. This is a test-only refactor. The assertions should stay exactly as they are, including the expected joined text and the awaited message with the dynamic count.